Several activities still use placeholder parameter names such as arg0, arg1 and arg3 in their overridden callbacks: onRequestResult, onClick and onItemClick. These names hide what each value means. In the address screen, for example, arg1 actually carries the index of the address being deleted. Give these parameters meaningful names so the handlers read clearly, and keep behaviour unchanged.

In AddressActivity, onRequestResult takes an Object named arg1. The delete branch casts it to Integer and uses it as the index into addresses. A comment has to explain that arg1 is the index deleteAddress handed to HttpCallback. I'm renaming it to extra, because it is an extra payload whose meaning depends on the request, and I'm updating the super call and that comment to match. In onItemClick, the long arg3 becomes id, which fits the AdapterView.OnItemClickListener convention. The body never reads it, so only the signature changes.

This is purely a rename of parameters. Overriding depends on the parameter types, not their names, so nothing about dispatch changes. Every use of a renamed name inside a body has to be updated, or the code will not compile. For consistency I'm applying the same names across the sibling activities: extra in each onRequestResult override, and v in the onClick handlers that still use arg0. That includes SearchResultActivity, where the view is also passed to DialogUtil.showSelectPopup. No new test is needed beyond making sure the project compiles and the existing delete-address flow still removes the right entry.